The widget code models its copy of a note as a nested class called NoteData inside NoteAppWidget. The name says nothing about it being the widget's own snapshot, and it reads like the app's main note model wherever it appears: in the preferences store, in the method-channel handler and in the new widget tests. Give it a name that clearly marks it as the widget's note. Do the same for related helpers whose names are vague. Stored widget data and widget behaviour must not change, so widgets users already placed keep showing their notes.

WidgetPrefs takes NoteData in several places. putNoteForWidget writes the widget's noteUid and adds the widget id to the note's widgetIds set. putNote stores each field under keys built from the note uid, such as "type", "title" and "text". loadNote reads those keys back and builds a NoteData, returning null as soon as any field is missing. saveNote and getUnboundNote use widget id -1 for a note not yet bound to any widget. None of this depends on the class's name. It is purely a question of what the type reads as. In WidgetMethodHandler the same class is built by NoteData.fromCall, which is easy to mistake for the app's general note model.

I want one clear name, so I am renaming the class outright rather than adding a typealias that would keep both names alive. Inside WidgetPrefs the change is mechanical: the import, the parameter types of putNoteForWidget, putNote and saveNote, the return types of getNote, loadNote and getUnboundNote, and the constructor call in loadNote. The preference keys are plain strings built from field names and the note uid, not from the class name. Data that widgets already stored therefore still loads after the rename, and the -1 convention for unbound notes stays as it is.

Other code has to follow. WidgetMethodHandler needs the new type in requestPinWidget and in its calls to the factory method. I am also renaming that factory to say it parses a MethodCall, and renaming ResultHelper.replyError to sendError there. NoteAppWidget itself and the list service probably refer to the class too, and every one of those references still needs a look so nothing stays on the old name.

The new Robolectric tests should pin the positional constructor order: uid, type, title, text, six colours, counted, a total, removed, and the list as a JSON string. They should also cover the bundle round trip that the pin callback uses and check that each note type renders correctly after it arrives through the broadcast. That gives the rename a safety net, and it catches any future reordering of the constructor arguments that WidgetPrefs.loadNote relies on.